Several GUI tests each build their own solid-colour BMP test pictures, write them with ImageIO, and look up the showing SkinEditingArea with the same inline find call. DoneTest and ImageDropTest even carry their own private picture, drop and navi-pane helpers. The duplication makes the tests long and lets them drift apart. I want these shared steps written once and reused, so each test reads as its scenario only.

Right now PreviewTest's screensShowTheThemeAndHoverShowsOneLarge creates a 176×208 TYPE_3BYTE_BGR image, fills it orange with a Graphics2D, and writes photo.bmp into the pictures root with ImageIO. It then finds the editing area with Gui.find(editor, SkinEditingArea.class, a -> a.isShowing()). OpenInTest does the same thing word for word. DoneTest has a private picture(name, w, h, colour) and a drop helper that waits for the IMAGE entry to change. ImageDropTest has image(...), area(...) and naviPane(...). These are the same helpers copied four ways.

I'll move them into Gui, since every test already calls it for start, drop and until. Gui.picture takes the directory because each test class owns its TemporaryFolder. Gui.area replaces the find call, and Gui.dropImage and Gui.naviPane replace the private versions. The bar picture with its mask stays in ImageDropTest as a package-level bar(dir) that DoneTest can reuse, because only those two need it. In PreviewTest this means calling Gui.picture and Gui.area and then dropping the Graphics2D and ImageIO imports. BufferedImage is still imported, so I should check whether the test still uses it. The test's assertions don't change. The refactor has to keep the same pixels and file name so that colour checks like 0xffc800 still pass.